The dial install flow reports its result as bare integers (102, 112, 122, 199, 132 for failure or timeout, 131 for success). These numbers are copied into several fragments, an activity and the push parser. Nobody can tell what they mean, and a change on the library side could quietly break one copy. The push status codes should get named, shared meanings so that every caller handles the same outcomes the same way.

In DialRemoteTestFragment the status callback switches on 102, 112, 122, 199 and 132 to reset the install button and show the failure state. It switches on 131 to clear binUrl and show completion. The same literals appear in DialRemoteFragment, DialCustomFragment and WatchTypeListActivity. MrdPushParse fires 199 on timeout and uses the same numbers to decide when to send the end frame and when to call core.reset(). Nothing ties these places together. The reader has to guess that 199 is a timeout, or that 131 is final success.

I want one MrdPushConst in the install package with CALL_PREPARE_FAILURE, CALL_START_FAILURE, CALL_DATA_FAILURE, CALL_TIME_OUT, CALL_FINAL_SUCCESS and CALL_FINAL_FAILURE. The parser and every UI caller should refer to these. They need to be compile-time constants, because MrdPushParse uses them in Java switch cases. I'm choosing constants over an enum because the callback keeps its int signature, so no caller's API shifts. Each name must keep exactly the old value. Otherwise the failure branch (the five failure and timeout codes) and the success branch behave differently without any warning. The comment in DialCustomFragment mentions 131 and needs rewording. A small test should check each constant's numeric value and confirm that the timeout handler still emits CALL_TIME_OUT.